TopicViewFrame comes up uninitialised when it is built through its three-argument or four-argument (defStyleAttr / defStyleRes) constructors. That is what happens when it is inflated with a style attribute, and the frame then misbehaves. It should initialise the same way however it is constructed. The frame also still points at the old dialog, topic-type and toast helpers. It should use the shared ones the rest of the topic screens are switching to, so the helpers stay consistent across the app.

The three-argument and four-argument constructors of TopicViewFrame only call super and assign frameId from idGenerator. They never call initView(). Any code path that inflates the frame with a default style therefore gets a view whose setup never ran. I will call initView() in both of them, before frameId is assigned. That is probably the pattern the other constructors follow, which I still need to confirm. I am not chaining these constructors to each other. Their super calls take different arguments, and the four-argument one is limited to Lollipop by @TargetApi, so chaining would be awkward. Each one keeps its own super call and gets the explicit init. A test should build the frame through each constructor and check that it is set up, and that every instance gets a distinct frameId.

The other files are moving to the shared helpers, so DialogHelper and TopicTypeUtils now come from the saturn.utils package instead of saturn.util. In the locked-topic branch of the click handler, the message "此话题已被锁定" is shown with ToastUtils in place of SaturnToastUtils. ToastUtils needs to resolve here. Other files take it from cn.callalin.calmetec.utils, so I still need to check this file's imports for it. The remaining util imports, RichTextUtils, ClipboardUtils, ViewedTopicStore and AvatarLoader, stay as they are.